Fetching the subjects for a grade through SubjectsForGradeNet does not reliably give back a list of SubjectsForGrade objects. It returns the list through an unchecked cast of a generic Type to a raw Class, so the elements may not be the expected bean type. Callers need a correctly typed list, and a test should guard it.

Right now the SubjectsForGradeNet task's getType returns a TypeToken's generic Type cast to a raw Class. Its parse defers to super.parse in BaseNetworkTask, which reads the type from getType. The old comment admits this only works if the base task never treats the result as a real Class. If the base class hands that value to Gson as a Class, the list elements probably come back as generic maps rather than SubjectsForGrade instances. A List<SubjectsForGrade> has no Class object, so I don't want to keep faking one. Instead, getType returns null and the task overrides parse itself. The override reads a BaseJson envelope and deserialises its data with a TypeToken for the list.

The override has to keep the base task's behaviour on errors. When the envelope is null or its code is not 0, it throws a ParseException carrying the envelope's message, or "Unknown" when there is no envelope. Whether anything else still calls getType expecting a non-null value needs a look. The test signs in, calls getSubject, waits for the callback and asserts that the first element is a SubjectsForGrade. It reports the error text if the call fails.